Several failure paths in the game's activity misbehave. A Facebook profile answer that cannot be parsed wipes the stored user ID and name. Toast messages still show the '|' separators. On a device without an IMEI, such as a Wi-Fi tablet, the rate-game hit goes out with no device ID. Opening the Facebook hit crashes when the redirect server does not answer. Some shell processes and file readers are left open. Each of these should fail quietly or fall back to something sensible.

In the profile handler, the catch blocks for FacebookError and Exception are empty. Control falls through to the assignments of myInfo.uid and myInfo.name, so a response the parser rejects overwrites good data with whatever uid and myName hold at that point. Returning from both catches keeps the previous values. The test should feed a valid profile and then one the parser cannot read, and check that the stored UID and name are still the first ones. ShowToastMessage has a separate bug. It assigns the raw string and then calls replaceAll("|", ""), but strings are immutable and the result is thrown away. On top of that, "|" is a regex alternation of two empty patterns and would not remove the pipe anyway. A literal replace, assigned to Game.toastMessage, fixes both problems.

TelephonyManager.getDeviceId() returns null on hardware with no radio, and the rate hit then carries a useless udid. Falling back to Device.getDeviceId() keeps the parameter meaningful. A test can null the shadow's device ID and check that the request ends with that ID followed by the ctg parameter. getRedirectURL can return null when the redirect server does not answer, and Uri.parse(null) then throws. I'll take the result into a local, return early if it is null, and let the test check that no intent is started.

For resources, the method that reads a process's output returns from inside the loop without closing the reader or destroying the process. Even the normal path only closes the reader. Both exits should close and destroy. The line-reading loop returns at end of stream without closing its reader, so it needs a close before that return. None of these cleanups change any returned value.